Pressing the scan button on the barcode scanning screen crashes the app when no barcode scanner app is installed on the device. Instead of crashing, the screen should stay open and tell the user that no barcode scanner app is installed, so they know what to fix.

In onClick, the scan button builds an Intent with the ZXing "com.google.zxing.client.android.SCAN" action, sets SCAN_MODE to BAR_CODE_MODE, and calls startActivityForResult with request code 0. The comment already says that if nothing handles the action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so on a device without a scanner app the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long toast through ZalbeTiaUtility.showLongToast saying "No barcode scanner app is installed." I'll also update the comment so it no longer describes the throw.

I could check resolveActivity on the package manager before launching. But catching the exception covers the same case without a second lookup, and it keeps the existing flow untouched when a scanner exists. In that case onActivityResult still receives request code 0 as before. The test should open the scans screen and make Robolectric check activities, so unresolved intents fail. It then clicks scan_btn and asserts that the latest toast text is exactly that message.